The point-check test (job 85) builds PointCheckActivity and PointCheckCalculateActivity directly with no intent, so it skips the path a user takes. It never proves that the calibration screen is reachable from the RTK hub, or that the gather screen opens from the calibration screen's "add". The test should walk the real navigation instead. It should tap the hub's point-check entry, use the calibration screen's "add" to open the gather screen, record a pair, and return to the same calibration screen to compute and save. That way a broken entry or launch intent fails the test.

Today the test constructs PointCheckActivity with a bare Robolectric.buildActivity(...).setup(). After saving a recorded pair it builds a fresh PointCheckCalculateActivity the same way and clicks "calculated" and "save" on it. Neither screen gets the intent it would get in the app. The test would still pass if the hub's point-check entry pointed somewhere else, or if the calibration screen's "add" button launched nothing. The other RTK job tests are being moved onto the real navigation path in the same effort. The coordinate-config test already starts from RtkTestSupport.openFromHub(R.id.rtk_main_coord_config), and the station-config test now starts from the receiver connect screen. This one should match.

The support helper openFromHub taps an entry on RtkMainActivity and returns the intent it starts. So the test can begin with openFromHub(R.id.rtk_main_point_check) and build PointCheckCalculateActivity from that intent. I keep the ActivityController rather than just the activity, because the calibration screen has to outlive the gather screen. From there I click R.id.point_check_calculate_add through BasicFixture.click, and take the next started activity from its shadow. That intent is what I feed into PointCheckActivity.

For the lifecycle I pause the calibration controller before building the gather screen, since in the app it would drop into the background. After the pair is saved I call calc.resume() instead of building a second instance. This matters. If the calibration screen only loads recorded pairs in onCreate, a resumed instance would not see the new pair, and the dx assertion of 0.020 would fail. Reusing the same instance tests that the screen refreshes when the user comes back, which is the actual user flow. A fresh build would hide a stale-list bug. I don't call stop() between pause and resume because the gather screen may not fully cover it. Pause/resume is probably enough, though whether the screen reloads in onResume or onStart still needs a look.

Every later reference to calc becomes calc.get(): the calculated click, reading point_check_calculate_dx, the save click, and the final isFinishing check. The confirm dialog and the template deltas written to the default CoordConfigModel stay unchanged. The gather flow in between also stays as it is: refused before connect, then gather, then save a single point.

Edge cases include getNextStartedActivity returning null if "add" no longer launches anything. Building with a null intent would then quietly fall back to a default intent for the class, so a wrong target would not show up as a clear failure. Also, because the hub is built inside openFromHub, the test relies on the helper to tidy the hub up. RtkTestSupport.openProject now delegates to BasicFixture.openProject, so the project setup the hub needs should come from there.

The test should pin down the hub entry leading to the calibration screen and "add" leading to the gather screen. It should also pin down that the same calibration instance, once resumed, shows the freshly recorded pair and computes the expected dx. Saving then has to finish the screen and write deltaX 0.020 and deltaY -0.030 into the default template. I also extend the class comment to say the flow is opened from the RTK hub's entry, and import Intent, BasicFixture and ActivityController.